Logging in the sync code goes through an opaque helper, `o.a.b_2`, whose one-letter methods hide whether a call logs an error or a warning. The paper sync manager's failure handlers are hard to read and maintain as a result. These calls should use Timber directly, at the matching level, so the intent is obvious. The rest of the sync and storage code should be brought into line the same way.

PaperSyncManager wraps several steps in try/catch and sends the caught exception to `o.a.b_2.b`, sometimes with a message and sometimes without. Those steps are `syncInsurancesAttributesUseCase.migrate()`, `offersInteractor.refreshUsageCounters()`, `widgetInteractor.refreshStats(papersModel)` and the per-paper upload/download paths. Across the related code, `b_2.b` is the error-level call and `b_2.a` the warning-level one. So every call in this file maps to `Timber.e`, keeping the same arguments and the same message text.

The file calls the logger by its full name rather than importing it. I'll write `timber.log.Timber.e` in full to match that, rather than adding an import for a handful of lines. Control flow must not move. In the paper paths, `SyncFatalException` is still rethrown before logging. `PathNotFoundException` still goes to `handlePathNotFound`. `UploadItemException` still deletes the paper. The branches that return `null` still return it. Only the logging target changes. Timber has both `e(Throwable)` and `e(Throwable, String)` overloads, so the calls with and without a message both compile unchanged.

Timber drops messages unless a Tree is planted, so I still need to check that the application plants one. Otherwise these failures would go silent. The other sync classes, the orchestrator's logger, the storage manager and the backup coordinator need the same mapping. A test should plant a recording Tree, make the interactor throw, and check two things: that an error-level entry carries the exception and message, and that sync carries on.